Tapping a reminder row in the details list can crash the app. This happens when the tap lands while the row is being removed or the list is being updated. A tap on a row that is no longer bound to the list should be ignored rather than crash.

The click handler in the reminder view holder checks that onReminderClickListener is set. It then calls getAdapterPosition() and passes the result straight to getItem(position), and finally to the listener. While the adapter is mid-update, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the SortedList with -1 probably throws, or at best returns nonsense that gets reported to the listener as a real click.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, before any lookup. This is the check RecyclerView itself recommends. Dropping the tap is correct because the row the user touched no longer maps to an item. I need to import RecyclerView for the constant.

I'll also check whether other holders in this adapter call getAdapterPosition() without the same check. A test should fire a click on a holder whose position is NO_POSITION and assert that the listener is never called and nothing throws.